Debug logging across the app goes through a scattered set of single-letter LogUtils methods (s, m, n, g, b, c, a, D, and others), so nobody can tell which level or behaviour a call gets. We want every ordinary debug trace, including the LuckyBag countdown and task-finish logs, to use one consistent debug call, so logging is readable and easy to control.

In the LuckyBag flow view, onCountDownCompeted and onCountDownTimeChanged log with LogUtils.s, and setHasFinishTask logs with LogUtils.m. Other files use still more letters for similar traces: n and b for caught exceptions, g for tag-less messages, plus c, a and an uppercase D. The names say nothing about level, and the same kind of message ends up on different calls depending on who wrote it. I am moving all of these to LogUtils.d. The tag, message text and argument order stay exactly as they are, so only the method name changes.

The catch is that the replacement has to fit every shape in use: (tag, String), (tag, Throwable) and a single String. I still need to check that LogUtils.d has overloads for each, and that the Kotlin call site resolves too. LogUtils.i in the clipboard helper stays as it is, because it is a real info-level call. No behaviour test is needed. A full build that compiles every touched call site, with no remaining uses of the old letters, is the check.